On the employee summarized dashboard, org group summaries are fetched one request per group, and the last group's request is delayed so the others can arrive first. If an earlier group's response arrives after the last one, its rows are added to the shared list but never shown. Also, a single failed or empty group response hides the whole details section and shows "no data", even when other groups' rows are already on screen. The dashboard should show every group that responds, whatever the order, and show "no data" only when nothing is displayed.

Right now getEmployeeSummaryForDynamic is called once per org group. The call for the last position runs inside a runnable posted with a 10000 ms delay. On success, every response makes the details layouts visible. Only the response where position == size - 1 merges employeeSummaryListArrayListDynamic, de-duplicates it by org group name, sorts it by org group id and builds userSummaryDashboardAdapter. Any earlier position that answers after that moment only appends to the shared list, so its rows never get displayed. The 10 s delay only makes the race less likely; it does not remove it. In the non-success branch and in the failure callback, any position hides llMainSecuritydetails and shows no_data_found_user_summary. So whichever response comes last decides what the user sees, and a late error can blank out a list that is already filled.

For the merge, I want any response that comes after the adapter exists to go through the same merge-and-build path. I'm widening the condition to position == (size - 1) || userSummaryDashboardAdapter != null. That reuses the de-duplication and sort logic instead of duplicating it. I could also count completed responses and build once at the end. But that would mean new state, and a hung request would leave the list empty, so it isn't worth it. I have to check that this path appends the current response before merging. The comment there says the last response is appended first, so a late earlier response follows the same order. I also need to confirm the progress-bar hiding inside that block is harmless when it runs again, since it is already hidden.

For the empty and error paths, I only hide the details and show no-data when userSummaryDashboardAdapter is null or getItemCount() is 0. The position check for pdUserSummary stays as it is. One edge case is an early error before the adapter exists: it still shows no-data, and a later success shows the details again because the success branch makes them visible. The javadoc and the comment in the delayed runnable need updating to describe the rebuild-on-late-response behaviour.

Tests should cover these cases:
- An earlier position answering after the last one, whose rows must appear in the adapter exactly once per org group name and in sorted order.
- An error or empty response arriving after rows are shown, which must keep the details visible.
- All responses failing, which must end with the no-data view shown and the progress bar hidden.